The swipe cards screen cannot do its work through the thing repository. Today it can only load a person as a user. The screen needs three more things. It must show the user's pending meeting requests against the event's limit, send a yes/no answer to a person, and send a message to that person. It must report the backend's message whenever one of these fails.

Right now ThingRepository has a single method, loadUser. It reports how the load went through onStatus, with a NetworkStatus and an optional message. The CardsViewModel and ThingSearchUseCase need more from it: the meeting-limit info for a user, a way to post an answer, and a way to post a message. RestApi is gaining getMeetingLimitInfo, postSwipeAnswer and postThingMessage, so the repository only has to wrap those calls. The container id is read from secure preferences under LauncherViewModel.CONTAINER_ID and defaults to 0L, so callers never deal with it.

I keep the error-callback style for the meeting limit and for messages. It matches loadUser, and the meeting limit comes back null when the data can't be had. For sendAnswer I return the NetworkResponse<Unit> unchanged. That way ThingSearchUseCase.searchThings can branch to doOnSuccess or reportError itself, and it still runs doAdditionalWork in both cases. Tests should check that onError gets the backend message on an Error response. They should also check that it is not called on success.